The generated Room database class for saved contacts refers to Room and SQLite support types and members by short, unclear names such as g_2, j_2, l and methods like s, f and e. These do not match the library's real API, so the class cannot be built or read against the actual Room library. The contacts database should use the library's real types and methods, while keeping the schema, identity hash and validation exactly as they are so existing user data still opens. It should also support wiping all stored contacts on request.

Today the contacts database implementation builds its open helper through a method named f that takes an androidx.room.a_2 and returns a b.s.a.c_2. It wires up an l callback whose delegate overrides a through g, and it runs statements through _db.s. It reaches into fields named h and a on the parent and calls o(_db). Read against the logic, a creates the contacts_table and room_master_table and writes the identity hash. b drops the table and notifies callbacks. c, d, e and f are the create, open, pre-migrate and post-migrate hooks, and g validates the schema. The invalidation tracker comes from e() as a g_2 over "contacts_table". The structure is sound, but none of these names exist in the Room and SQLite support library API, so nothing here binds to the real classes.

The fix is to spell each piece with its real library name. That means createOpenHelper with DatabaseConfiguration and SupportSQLiteOpenHelper, RoomOpenHelper with RoomOpenHelper.Delegate, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. Statements run through execSQL. The parent's fields become mCallbacks and mDatabase, and internalInitInvalidationTracker initialises tracking. Callbacks are RoomDatabase.Callback, receiving onDestructiveMigration, onCreate and onOpen. Schema validation uses TableInfo, TableInfo.Column, ForeignKey and Index, with TableInfo.read, and returns RoomOpenHelper.ValidationResult. Post-migrate calls DBUtil.dropFtsSyncTriggers. The configuration builder uses context, name and callback, and the helper comes from sqliteOpenHelperFactory.create. The tracker becomes an InvalidationTracker. I could add thin adapter classes carrying the short names and forward to the library, but that keeps two vocabularies alive and hides what the code does. Naming the real API directly is simpler and matches what Room itself generates.

The real RoomDatabase probably also expects clearAllTables to be implemented, and this class has no such override. I will add one that asserts it is not on the main thread and gets the writable database. It begins a transaction, deletes from contacts_table, and marks the transaction successful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then VACUUMs only if the database is not still inside a transaction. VACUUM cannot run inside one, so that guard matters when the caller already holds an outer transaction.

Nothing about the stored data may shift. The CREATE statement, the column map and the hash '7aa88735b4ea62a3c394ad174b5c3397' must stay byte-for-byte the same. The comments already warn that the hash written to room_master_table must equal the one passed to the open callback, and that the column map must agree with the DAO statements. The second hash, "3eccf04026c2c33365ad87e595761cdd", and version 1 also stay. onOpen must still store mDatabase before running callbacks, since they rely on it.

This is not an isolated file. ContactDaoImpl uses the same short names for RoomDatabase, the insertion and deletion adapters, and statement binding, and it needs the same treatment. The Glide request builder and options classes have the same problem and move to RequestBuilder, RequestOptions, DecodeFormat and friends. Other files probably need a look for the same pattern, as does the remaining part of this class, such as the DAO accessor.

A test should open a database file created under the current schema and confirm it validates without a destructive migration. It should insert a few contacts, call clearAllTables off the main thread and confirm the table is empty and still usable. It should also check that clearAllTables throws on the main thread. Registered callbacks should see onCreate on first open and onOpen afterwards.